When saving a category fails, for example because the record store has no space left, the entries that were already saved for that category are lost. After the "Memory full" error, the category comes back empty instead of with its earlier contents. The same problem affects the saved active entry. A failed save should leave the previously stored data exactly as it was. Otherwise a full device silently wipes a user's existing category data.

Right now saveCategory calls deleteStore on the category store before anything else. It then reopens the store, adds one record and closes it. saveActive works the same way with ACTIVE_KEY. If addRecord throws, for instance because getSizeAvailable reports no room, the old record has already been deleted. The catch branch shows the error form over a store that is now empty. The fix is to stop deleting first. Instead I open the store with create enabled. If it already holds a record, I overwrite record 1 with setRecord; if not, I use addRecord. That way the old bytes are only replaced once the new write succeeds. I wrap the write in try/finally so closeRecordStore runs even when setRecord throws. The one case that still needs a delete is an empty entries vector. In that case nothing is written, and without the delete the old record would survive and keep entries that were meant to be removed. This relies on the store keeping exactly one record with id 1. Since the old code always recreated the store, that assumption should hold for existing stores.

The test swaps in a MemoryRecordStoreManager whose available size I can control. It first saves category 107 with 0.5 while space is plentiful. It then drops the available space to 0 and tries to save 0.6. The test checks that the "Memory full" EditForm appears, that loadCategory still returns 5 entries, and that the first entry's account is still "0.5". Finally it restores the original manager.